When no audio bitrate is configured for RTMP output, the AAC encoder should still get a sensible default. The fallback currently ends up about a thousand times too low, which degrades or breaks the audio. The start-up sync helper's log messages should also go to this processor's own logger.

When aConfig.getBitRate() is not positive, the processor falls back to FDKWrapper.floorAACLCBitrateKbps(sampleRate, channels) and passes the result straight to the FDKWrapper constructor. That constructor takes bits per second, but the floor, as its name says, is in kbps, so the encoder is handed a tiny rate. I'll scale the fallback by 1000 at the call site and add a comment on the units. I won't change the floor helper to return bps, because its name promises kbps and other callers probably rely on that. I still need to confirm that a configured getBitRate() is already in bps so both branches agree. The > 0 test stays as it is.

Separately, InitPacketSync is currently given the class-level LOGGER. I'll pass the instance _logger so its messages go with the rest of this processor's output. I need to check that _logger is set before the sync is built. A test should pin down that an unset bitrate reaches the encoder as 1000 × floor and that an explicit bitrate passes through unchanged.